The tile-map, actor, fruit, game and record-storage classes are moving to one consistent vocabulary: rows and columns instead of the misleading width and height, "tile" for cell access, clearer names for the fruit lookup and the heat-icon and move-permission helpers, and explicit record load/save calls. The main game canvas still calls the old names everywhere, so the project won't build once the other classes change. The canvas needs to follow the new names with no change in behaviour: radar dots, fruit entry, key-tile moves, enemy movement and high-score saving must all work exactly as they do now.

The canvas reaches into several other classes. It casts enemies and the heat indicator to Mover to read direction. It reads and writes layer 0 through getCell and setCell. It asks Fruit.indexOf whether a value is fruit. It calls Game.triggerAction and Game.afterMove when the hand lands on a fruit cell. It uses Profile.instance.load and TopList.instance.load and save for stored records. It also sizes the radar from layer 0's width and height. Every one of these is being renamed in the classes that own them, so each call site here has to follow.

Most of this is mechanical. Mover becomes Actor, which Enemy already extends, so the direction cast keeps reading the same field. getCell and setCell become getTile and setTile, matching what Level, Enemy and Fruit now call on layers. Fruit.indexOf becomes findFruitIndex, and isFruit keeps its -1 check. triggerAction becomes canPlay and afterMove becomes showHeatIcon. I'll rewrite the comment next to that call so it names the new methods, and the logic stays as it is: noHeat short-circuits to true, otherwise canPlay decides, and tapMoved receives the result either way. The record calls become loadRecord and saveRecord. The profile load probably goes through a DEFAULT instance instead of instance, and I still need to check that this field exists on Profile before relying on it.

The radar is the one place where I have to slow down. Today the column offset is multiplied by 3200 / height >>> 7 and the row offset by 3200 / width >>> 7. That looks swapped, but the layer's width field actually held the row count and height held the column count. Enemy's pathfinding conversion confirms this: its local width now comes from rows and its height from cols. So the faithful translation is cols for the column term and rows for the row term. Mapping width to cols because the names look alike would quietly swap the radar axes on any map that isn't square. The existing comment about a dimension above 25 giving 0 still holds, because the arithmetic doesn't change.

I'm leaving the old names out entirely. Keeping deprecated aliases in the other classes would avoid touching the canvas, but it would keep the confusing width and height pair alive, which is exactly what the rename is meant to remove. On a small device build, a second set of forwarding methods isn't worth it. The rename only works if every caller moves together. That includes Level, Enemy, Fruit, TileMap's switch from x and y to column and row, and MoveQueue's switch from element to value. Any remaining callers elsewhere in the project still need a search.

Edge cases are limited because nothing semantic changes. The pushable-key path writes 0 to the old cell and releasedKey to the new one through setTile in the same order as before. The fruit regrowth check still requires eatenCount above 0 and an empty cell before writing emptyMarker and decrementing the count. The name-entry confirm paths still save slot 0 before moving to state 10, and the top-list load still uses slot 0.

For verification, a successful build is the main signal. Beyond that, a test should place an enemy on a map that isn't square and check the radar dot's offset on each axis, because that is where a wrong mapping would show. It should also confirm that fruit cells are still recognised and gated by noHeat or canPlay, that a pushed key tile lands on the right cell, and that a high score saved from the name-entry screen loads back unchanged.